The card dispute test stops too early. It only checks that "need help" on the card dashboard offers the dispute and FAQ options, and that choosing dispute opens the transactions screen. It never disputes anything. What we want is the full journey: the card has a real transaction, the user opens its receipt, picks a reason, and raises a dispute. The confirmation must show the dispute ticket, and the backend must record the dispute against that transaction's amount. The test should also stop copying the long card-activation setup that several other card tests repeat.

Right now RaiseCardDisputeTest builds its starting state by hand. From Device.activated() it applies for the virtual card, sets the PIN, restarts the app and unlocks. Its only test taps btn_get_card and toolbar_cancel, checks that the DisputeRequestFragment offers the FAQ option, taps the dispute option, and asserts that the top activity is MoneyInOutActivity. That check only proves navigation works. A broken receipt screen, a broken reason picker or a backend that never stores the dispute would all still pass.

The blocker for a deeper test is that a freshly activated card has no transactions, so there is nothing to dispute. The least contrived way to get one is to order the physical card first. That flow is btn_apply_now, btn_request, btn_next, btn_confirm_physical_card_request, confirm, enter PIN 1357, and success_done. It charges the card fee, which becomes the card's first transaction, labelled "Physical card fee". I prefer this over planting a transaction in the backend, because the receipt then reflects what the app itself produced. Once it exists, the test goes through the help options again, taps "Physical card fee", then view_dispute, picks "I don't recognize this transaction" and "I need more details about it", raises the dispute, and dismisses the acknowledgement.

The activation prelude is identical in FreezeCardTest, ViewCardLimitsTest, ViewCardDetailsTest, BlockAndReplaceCardTest and RequestPhysicalCardTest. I'll move it into a shared Steps.activatedCard() and call it from all of them. That keeps the restart-and-unlock detail in one place. The assertEquals and MoneyInOutActivity imports go away with the old assertion.

The test should pin down two things. First, the screen is DisputeRaisedFragment and its tv_dispute_ticket text begins "Vc your dispute ticket is VC", so the ticket number itself isn't hard-coded. Second, the backend's virtual card for +971501234567 lists a dispute whose entry starts with "type":1 and whose amount is "26.25". That amount should be the fee charged by the physical card order. I need to confirm that 26.25 matches the fee-plus-VAT figure implied by the 1223.75 balance in the physical-card test. If the fee's amount or sign were stored differently, this check would catch it rather than hide it.